In DestServerDialog, the field that holds the sensor paired with the selected output is named pairedOutput. That is misleading, because it is always taken from the inputs list. Rename it so the "set" pairing logic reads correctly and future maintainers don't confuse the two sides of the message server pairing.

The dialog keeps a Sensor field, pairedOutput, documented as the table sensor whose ID equals the selected row's ID. When the user picks a row, the loop scans the inputs vector for the matching testID and stores that entry in the field. Later, "set" removes the selected output's existing message server and adds a MessageServerObject built from this field's ID and selectedOutput's ID. So the field always holds an input, and it sits next to selectedOutput. Calling it pairedOutput makes the constructor call read as if it paired two outputs. That invites a wrong "fix", such as searching outputs instead.

The behaviour is correct, so I only rename it, to pairedInput. I leave the loop and the MessageServerObject argument order unchanged. The field is private, and no other file changes with this, so I only need to update the declaration, the assignment in the inputs loop, and the use in addMessageServer. I also need to check the rest of the class for any other references to the old name. No behaviour changes, so the existing tests stay valid.